The savings activity screen no longer compiles against the shared fragment base, the savings view model and the layout binding, which have all changed. The old navigation-visibility override, the currency argument passed to the history adapter, the way the transaction load is started, the plain-string error observer and the content-container reference no longer match what those pieces expose. The screen should build again and behave as before: load transactions on first entry, show at most two history rows, reveal the summary once data is ready, and toast load errors.

Today the fragment overrides `getNavigationVisibility()` as a function. It builds `SavingsHistoryAdapter` with `savingsActivityViewModel.currency`. On first load it calls `viewModelScope.launch(block = transactionsCoroutine())`. It observes `errorEvent` as a `String`, and it toggles `savingsContent` to visible after loading. Every one of these now disagrees with what the rest of the project offers. The base fragment declares navigation visibility as a property. The view model hands the adapter a `transactionRef` and exposes loading as an extension, `getSavingsTransactions()`, imported from `savings.viewmodel`. Errors arrive wrapped in `Event<String>`. The binding calls the summary container `header`. The agreement, WelveVio and direct-deposit fragments are being brought in line with the same kind of changes, so I'm following their pattern rather than adding adapters or shims in the base classes.

For navigation I turn the override into `override val navigationVisibility get() = toolbarType`, which keeps the same value. For errors I observe `Observer<Event<String>>` and take the text from `event.getContentIfNotHandled()`. This is the same shape the agreement fragment uses. That call gives back the content only the first time, so a re-delivered event after a configuration change should not toast again. I still need to check how `Toast.makeText` behaves when the message comes back null, and whether it should be skipped in that case. The row cap does not change: one or two rows, driven by `transactions.size`. The empty or null case keeps showing only the divider.

The first-load branch keeps clearing `initialLoad` before it calls `getSavingsTransactions()`. The existing comment says the job lives in `viewModelScope` and survives view destruction. That still holds only if the extension launches in that scope, which is probably the case but is worth confirming. Otherwise the comment needs updating. Both the completion observer and the revisit branch make `header` visible, so the two paths stay symmetric.

A test should check three things. First, that the first entry triggers exactly one load and that later entries reuse the cached list. Second, that the adapter receives at most two rows. Third, that a single error event produces one toast even when it is observed again.